BoosterActivity no longer builds against the current state of the helper, dialog, preset and settings classes it uses. Several of those types now live in different packages. Accessors are now Kotlin properties. The dialog-queue API and some fragment methods have new names or new parameter lists. The activity still imports types that are gone and casts through them. The screen should compile again and behave as before: dialogs are dismissed on destroy and when an ad takes over, the notification-access flag is persisted, preset analytics still fire, and themes and sizes are refreshed on configuration change.

BoosterActivity is written against an older shape of its collaborators. It imports ManagedDialog from dialog, DismissListener from helper and BaseDialog from ui. Those now resolve from ui, app.audio and ui.base. It also imports AnimationHolder and ActionConfig only to cast through them. In two places it casts each preset to ActionConfig to read `enabled`. In the theme-attribute lookup it casts the context to AnimationHolder before passing it to AppUtils.getThemeAttrString. The settings objects are read with getPageCount() and getPrimaryScale() calls. The other callers I am updating in the same pass, the widget provider, the delayed-action runnable and SettingsActivity, already move to pageCount and primaryScale as properties. So this file should match them rather than keep Java-style getters.

The dialog queue is the part that needs the most care. DialogManager.dismiss used to take a leading int: 2 from onDestroy and 1 from the ad-shown path. The API now takes just the context-or-null and the flag. I pass this/false on destroy and null/pendingFlag when the ad takes over. Only the int is dropped, and the two call sites keep their distinction through the context being present or null. I still need to look inside DialogManager to confirm that a null context covers what mode 1 used to do. The static switch that this file sets to false at startup is now called `dismissed` instead of `enabled`. I keep the same value. Whether the meaning is really unchanged under the new name is also worth a check in DialogManager.

A few call sites change for type reasons. onRequestPermissionsResult receives `Array<out String>`, and PermissionUtils.onPermissionsResult appears to want a plain `Array<String>`. I copy it with arrayOf(*permissions) rather than cast, because a copy avoids an unchecked cast on a variance mismatch. The preset list now yields typed entries whose flag is `active`. The ActionConfig cast and its import go away, and both analytics checks read it.active directly. The context passed to getThemeAttrString needs no cast any more, which removes the AnimationHolder dependency.

On the fragments, the player fragment's dialog field is now presetDialog. I don't know why it was renamed, but a clash with some inherited `dialog` property is a likely reason. The preview-visible check reads presetDialog and secondaryDialog. The configuration-refresh path used to call applyTheme on both fragments. It now calls updateLayout on MediaControllerFragment and applySizes on the player fragment. Those names suggest the methods only resize and relayout. I should check that theming is still covered by the separate night-mode/locale path so nothing is lost. When notification access is granted, the preference write goes through putBoolean2 on getDefaultPreferences, the same as in the highlight action elsewhere.

Edge cases: the pendingFlag path passes a null context, so DialogManager must handle that without assuming an activity. onDestroy must keep dismissing queued dialogs before super.onDestroy(). The copied permissions array must keep its order so results still pair with grantResults by index. The checks on the page count being below 2 keep their bound.

For tests, the first gate is that the module compiles with the unused imports gone. Beyond that, I want the following pinned down:
- destroying the activity dismisses pending queued dialogs;
- showing an ad dismisses them with the pending flag passed through;
- granting notification access persists true under KEY_NOTIFICATION_ACCESS;
- the preset analytics event fires only when at least one preset is active;
- the saved instance state still stores the primary scale.